Deleting a localization table whose storage delete fails currently looks like a success. The failure is only logged, and the table stays cached. Callers need to see the error so they can report it or retry. Other entity managers should behave the same way.

Today the delete path in LocalizationTableManager creates a LocalizationTableFactory and calls deleteFromStorage. Only after that does it remove the name from the entity collection. Any exception is caught, logged with _logger.warn and dropped. If storage fails, the table stays in the cache and the caller returns normally, with nothing telling it the delete did not happen. The comment inside the try even describes this behavior. I keep the warn log and then throw a new Exception that carries the original message, since the method already throws Exception. Letting the exception escape the catch would also work. Wrapping it gives the same "Unable to delete …" style message that the other managers are getting. The original exception is not attached as the cause, so its stack trace is lost. I could pass ex as the cause and will probably consider it.

The ordering stays as it is. Storage goes first and the cache removal only happens on success, so a failed delete still leaves the entry cached. That is now consistent, because the caller is told. The comment needs updating to say the error is rethrown. The same change applies across LogManager, DataTagManager, DataShapeManager, WidgetManager, ThingShapeManager, ApplicationKeyManager, ThingPackageManager and DirectoryServiceManager. In DirectoryServiceManager, generateOrderedServicesList no longer runs after a failure, and its comment needs to change to match. Tests should make deleteFromStorage throw. They should then check that the delete throws an exception whose message starts with "Unable to delete localizationTable:", and that the entry is still in the collection. A second test should check that a successful delete removes the entry and throws nothing.